The onboarding journey "Use my current location" has no app-level test. Under Robolectric, with Google Play services faked only as present, the location step never gets going, so tapping the button leads nowhere. I want the shared test setup to let the app's Google Play services client connect as it would on a real device. Then a test can grant location permission, give the device a last known location, tap "Use my current location" and see the dashboard open showing the address found there. This journey matters because it is one of the two ways a new user gets past onboarding.

Right now AppTest runs every test on a tall screen and installs one shadow, PlayServicesPresent. That shadow makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return SUCCESS. This is enough for the app to go ahead with building its Google Play services client, but nothing makes that client connect. Robolectric has no Play services, so connect() never ends in onConnected. Anything the app does after connecting, probably including asking for the current location, never runs, and the current-location flow stalls.

I'll add a second shadow to the @Config shadows list beside PlayServicesPresent. GoogleApiClient is abstract, and the object the app really holds is the library's concrete class. In play-services-base 16 that class is named zaaw, which is an unclear name. It isn't something I can reference directly, so I target it with @Implements(className = ...). The other option is to wrap the client in production code so tests can swap it out. I'd rather not change the app just for tests when a shadow covers it.

The shadow keeps a connected flag. connect() sets the flag and posts onConnected(null) for each registered callback through a Handler on the main looper. Posting, instead of calling directly, keeps the real behaviour where the connection completes later on the looper. disconnect() clears the flag, isConnected() reports it, and isConnecting() is always false. A callback registered after the client is already connected still gets its own posted onConnected; otherwise a late listener would wait forever. I use a CopyOnWriteArrayList and a @Volatile flag because registration and connect may not happen on the same thread. I still need to check that the builder routes its callbacks through registerConnectionCallbacks, since the shadow only sees those. I also need to check that the location side answers from the LocationManager, as the comment on the shadow says.

The new test in AddressJobsTest grants fine and coarse location permission and enables the network provider. It sets a GPS last known location at 52.52892, 13.397484 and supplies no new fix. It taps address_select_automatically_button and waits up to 30000 ms for CategoryDashboardView, then for "Torstraße 10". The manual-address test should also wait for that text, so both ways through onboarding check the address shown on the dashboard.